The treat list adapter still wires the merchant-name tap through library calls with short, unclear names that don't say what they do. The click binding should use the readable RxBinding API that the rest of the codebase is moving to, so the row behaves the same but is easy to read.

Right now the merchant name row binds its click with com.a.a.b.a_2.a(viewHolder.merchantNameView).a(new MerchantNameAction(this, treat)). That name says nothing about what it does. Going by what the same com.a.a.b.a_2 class does in NetErrorHelper, it is probably a clicks observable on the view, with the action subscribed to it. The same cleanup is underway elsewhere: NetErrorHelper moves to RxView.clicks with Action1<Void>, the Rx callbacks become call, and the Dagger providers move to DoubleCheck.provider. So this one spot needs the matching form, RxView.clicks(view).subscribe(action).

I keep the binding inside the bind method. The comment there says listeners are rebound on every bind with the current treat so that a recycled row acts on its own item. MerchantNameAction still needs a look: it has to implement the real rx.functions.Action1 with a call method, so the subscribe overload resolves. A test should check that tapping a recycled row's merchant name acts on the treat most recently bound to it.